In TransparencyActivity, several methods fetch the current session into a local variable named `instance`. This includes registering a play account, auto-creating a sub-account when none exist, and refreshing the sub-account list after creation succeeds. The name says nothing about what the object is, so these blocks read poorly next to calls like `SessionModel.getInstance()`. I want the local to have a name that says it holds the user's session, used the same way in all four places. Behaviour must not change: same token checks, same early returns, same requests.

Right now each of these code paths calls `SessionModel.getInstance()` and stores the result in a local called `instance`. It returns early if that is null or if `StringUtils.isEmptyOrNull(instance.getToken())` is true. Otherwise it uses the token in one of two ways. It either puts the token into a `params` map for an `HttpHelper.post` call, for example `ApiUrls.GET_SUB_LIST` tagged "GetSubList2", or it passes the token to `requestSubList`. The logic is fine. The problem is only that `instance` is a generic name that echoes the singleton accessor. A reader has to look back at the declaration to know it is a `SessionModel`.

I'll rename the local to `session` in all four blocks. Those are `registerPlayAccount`, the callback branch that auto-creates a sub-account when the list is empty, the branch that re-requests the sub list after `code == 1`, and the branch that dismisses the dialogs and calls `requestSubList`.

I considered pulling the repeated "get session, check token, return" into a helper that returns the token or null. The pattern clearly invites that. But the early `return` sits inside anonymous callbacks with different surrounding work. In one of them the check happens between dismissing `addSubAccountDialog` and `subAccountDialog`, so a helper would need care to keep the order. A pure rename keeps the change trivially reviewable. I'll leave that refactor for a separate pass.

The edge cases are only about scoping. Each `session` lives inside its own method or branch block, so I need to check that no enclosing scope, lambda capture or field named `session` would now clash or be shadowed. Inside anonymous inner classes a field named `session` on the outer activity would compile but be shadowed silently, so that is worth a look. Every use of the old name in each block must be updated, including the one in the `requestSubList(...)` argument. Nothing outside these blocks refers to these locals, so no other code should need to change.

No new test is needed for behaviour. A successful compile plus the existing flows is enough: registering with an empty nickname, auto-creating a sub-account, and refreshing the list after creation. These should still send the same token and still return quietly when there is no session or token.